The user bill transaction screen has fallen out of step with the reworked networking layer: it still imports the old image and endpoint packages and calls the old request entry point. It also reads the old member-id and token preferences, and it matches its response by a fixed enum position. It should build and load a user's bill transactions the same way the other screens now do. Its reply should be recognised even if the request enum is reordered.

Today the screen builds an ApiRequests, reads userId and memberId from the session (both default to empty strings), and sends WS_USER_BILL_TRANSACTION through ServiceRequester.sendRequest. The body comes from JsonRequests.buildUserRequest, and the auth value is presenter.prefs' token. The loader shows only when dispatch succeeds. In onResultEvent it accepts the reply only when holder.request.ordinal() equals 73. The other screens have already moved ImageLoader to app.image and ApiEndpoint to app.api. They call startConnection with settings.getString(PrefStore.deviceKey, ""). So this screen probably no longer compiles against the shared classes, and the ordinal check is fragile in any case. BrandStoresActivity's own comment warns that reordering the enum changes which responses reach an ordinal match.

I'll move the imports to the new packages and read the member id from PrefStore.sandyId. I'll build the body with JsonRequests.buildWIdRequest, send through startConnection, and pass the deviceKey from settings. The empty-string defaults stay, and the loader still appears only on a successful dispatch. I'll compare holder.request directly against ApiEndpoint.WS_USER_BILL_TRANSACTION rather than swap in a new number, as the newer LoyaltySelectBrandActivity does, so a reorder can't break it. BrandStoresActivity still switches on ordinals and would need the same treatment later. A test should check that a WS_USER_BILL_TRANSACTION reply fills the transactions list, that other endpoints are ignored, and that the request carries userId and the sandyId value.